The video player screen in the chat app passes magic numbers where the Android platform already defines named values. Its toast calls pass a bare 0 as the duration, and its check for whether the activity is destroyed compares the SDK version against a literal 17. This is hard to read, and lint flags it. A reader cannot tell from a bare 0 that it means a short toast. The wanted outcome is code with the platform's named constants in those places and with exactly the same runtime behaviour: the same toast lengths and the same version gate.

In MediaPlayerActivity, ToastUtils.makeText is called in four places: when the video message or its entity is null at startup, in the two catch blocks around starting playback, and in the MediaPlayer onError callback. Each call passes 0 as the third argument. The same file also guards an isDestroyed() check with Build.VERSION.SDK_INT >= 17. Both work, but the numbers say nothing to a reader, and a tool has no way to tell that the 0 is meant as a toast duration.

I'll swap each 0 for Toast.LENGTH_SHORT and the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. LENGTH_SHORT is 0 and JELLY_BEAN_MR1 is 17. Both are compile-time constants, so the compiled behaviour does not change, and the version comparison keeps its >= form, so the gate boundary is the same. Toast is not imported yet, so I need to add android.widget.Toast to the imports. I'm relying on ToastUtils.makeText accepting the same int duration that Toast does. That is probably the case, since 0 already works there, but its signature still needs a look, in case it takes its own duration values where 0 means something other than short.

I could define local constants or wrap the calls in a helper with a default duration. Both would add indirection in return for nothing, because the platform names already say exactly what is meant. I'll also keep the change inside this file. Other call sites may carry the same magic 0, but they can be cleaned up separately.

There are no new edge cases. The early-exit branch still calls finish() and returns before any setup, onError still returns true, and the isDestroyed() check keeps the same behaviour on the same devices. A test would only need to confirm that the error paths still show a short toast. In practice, a successful compile plus a clean lint run on this file is the real check.